Several problems in the SDK's main entry class need fixing. When login fails, only a log line is written and the game's login callback never hears about it, so the game waits forever. Each time the game reports an achievement with data type 1, another online-status reporter appears to be started, so heartbeats multiply. The payment page and the passport jump page are still opened over plain http, while the other passport endpoints are moving to https. All three should behave consistently.

Right now the failure branch of the login listener only logs a meaningless "asd" tag message and returns. The caller's loginCallback is never told, so a game that waits on that callback to show an error or retry just hangs. The fix is to forward the resultValue to loginCallback.onFailure, mirroring how success is presumably reported. The update-service listener now treats the failure JSON as the content object itself and reads result and msg from it directly. So the object passed here is probably already in the shape callers expect, and I pass it through unchanged rather than unwrapping or rebuilding it.

In achievement, when getDataType() is 1 the code posts onlineTask to onLineHandler. That task reports online status every minute, so it presumably reposts itself. If the game sends type 1 more than once, for example on a role switch or a re-login, each post starts another self-repeating chain and the report rate doubles. Calling removeCallbacks(onlineTask) right before post keeps exactly one chain pending. I prefer this to a boolean "already started" flag because it also restarts the timer cleanly, and there is no extra state that logout would need to reset.

The pay page URL and the passport jump URL built for GameNoticeActivity become https, matching the passport constants that are changing elsewhere. The query parameters and the encrypted data stay the same. The www, notice and achievement endpoints stay on http for now. A test should check three things. A failed login invokes onFailure exactly once with the same JSON. Two type-1 achievements leave a single scheduled onlineTask. The bundle "url" extra begins with https.